After a successful login, the trade screen's header tab selection can end up wrong or out of range when the visible tab list does not line up with trade mode ids. Switching to a page that has no fragment can also break. Login should highlight the tab matching the current entrust mode, or none if it is absent, and page switching should not fail when no page exists.

After login, the code compares mDzhHeader.getCurrentPostion() with TradeHelper.entrust_mode and calls mDzhHeader.check(TradeHelper.entrust_mode, -1). That treats a mode id as a header position. The header is built from titels, and each title maps to a button id through getBtnCheckId. So the mode value only works by chance as an index, and when titles are missing or reordered the wrong tab is checked or the index is invalid. I will scan titels for the entry whose getBtnCheckId equals entrust_mode and use that position. If none matches, I leave the header untouched rather than guess. showPage(TradeHelper.entrust_mode) is still called either way.

Separately, in the page switch, getMainPage(mFragManager, index) can probably return null for an unsupported index. The code then stores it in mCurrentFragment and starts a FragmentTransaction with it. I will return early on null so mCurrentFragment keeps its previous value. Tests should cover a mode at a non-matching position, a mode with no title, and an index with no fragment.